In `checkPermissionAndPick`, the `type` argument is copied into a `final` local just so the permission callback can use it. The copy adds noise and a second name for the same value. The callback should use the parameter directly, with the picker opening exactly as before.

Today `checkPermissionAndPick` copies `type` into `final String mediaType`. The anonymous `PermissionCallback` then passes `mediaType` to `openMatisse` in the `REQUEST_CODE_CHOOSE_MEDIA` branch. That copy is a pre-Java-8 habit. Anonymous classes can now capture any effectively final local or parameter, so the extra variable adds nothing. `maxCount` and `requestCode` are already declared `final` in the signature, so only `type` got the copy treatment. I could mark the parameter `final` instead, but using it directly is the smaller change. It also matches the same cleanup I'm doing elsewhere, such as `childPosition` in `PerWmsOutStockBillSLAct` and the `items` copy in `PerWmsExceHandlingSLAct`.

The one thing to check is that `type` is never reassigned anywhere in the method. Otherwise it stops being effectively final and the capture won't compile. The compiler will catch that anyway. There is no runtime difference: the same string reaches `openMatisse` with the same `maxCount`. A quick manual check is enough. Choosing media should still open the picker with the requested media type and count.